The settings screen is built on a set of in-house helper classes rather than the standard AndroidX preference, AppCompat dialog and Material Snackbar APIs. It writes directly into the internal fields of preferences and lifecycle state, and uses lifecycle hooks with unclear names. This makes it fragile and hard to read, and it cannot be hosted the usual way, with nested screens such as the calculation-method and debugging pages. The screen should run on the standard library APIs and behave exactly as it does now for users.

Today PrefsFragment extends BasePreferenceFragment and reaches straight into object internals. It reads preference.mKey, assigns mEntryValues, mOnChangeListener and mOnClickListener, sets listPreference.P and .t, and flips entryEmpty.r_2 before calling h(). Its lifecycle overrides are named E() and y(Bundle), and along with onResume they set this.mCalled = true instead of calling super. Dialogs are built by filling an AlertParams object field by field, and Snackbar, the permission checks and FragmentActivity all come from the same helper package. Any change to those helpers, or a host that expects a normal PreferenceFragmentCompat, breaks this screen.

The fix is to move the fragment onto PreferenceFragmentCompat and use its public API. E() becomes onPause, keeping the alarm rescheduling and then calling super.onPause(). onResume calls super.onResume(). The empty y(Bundle) goes away. Field accesses turn into the public getters and setters: getKey, getContext, getEntry, setEntryValues, setDialogTitle, setPersistent(false), setOnPreferenceChangeListener and setOnPreferenceClickListener. The r_2/h() toggle becomes setSelectable(false). mView and mListView become getView() and getListView(). I read the unclear field i, which is passed to openLink as a fallback, as the preference title, so I use getTitle().

onCreatePreferences now takes the library signature (Bundle, String). The hand-written inflation sets sharedPreferencesName to "MyPrefsFile", clears the cached sharedPreferences, and only then does a null check on the manager, which can never help at that point. It also inflates R.xml.preferences and rejects a root key that is not a PreferenceScreen. I replace all of that with getPreferenceManager().setSharedPreferencesName("MyPrefsFile") followed by setPreferencesFromResource(R.xml.preferences, key). The library probably rejects a non-screen key the same way, but I still need to confirm that. When the fragment is opened with "calc_method" or "debugging" as its root, findPreference cannot return that screen, so the fallback uses getPreferenceScreen() instead of the manager's screen field. A hosting activity has to open those nested screens by passing the key as ARG_PREFERENCE_ROOT. The notification permission request keeps request code 101, now through ContextCompat and ActivityCompat, so the activity's onRequestPermissionsResult has to handle 101.

The dialogs move to AlertDialog.Builder using setTitle, setMessage and the setXxxButton calls. The "Clear Logs" button gets a shared click handler that still receives the prefs and the tag 5. The calculation-info "Close" button gets a listener that does nothing. ChoicesDialog and ExtensionSettingsActivity make the same migration, so those shared listeners serve PrefsFragment and ChoicesDialog. Snackbar now comes from Material. The duration values -1 and 0 stay the same and map to the short and long constants.

Edge cases stay as they are. The per-location lists still offer "0".."5" for Syria, "0".."4" for umm and "0".."3" otherwise. The athanList still switches to the full arrays only for value "4", and only for the default location or when there is a single location. An empty notification selection still skips both permission checks. A suffix on a per-location key that does not parse still leaves idx at -1. The per-location lists stay non-persistent, so their values still live in the location objects and not in the store.

A test should check four things. The preferences read and write "MyPrefsFile". Each saved location produces one calc_method_location_i list with the right number of entry values and its summary set to the current entry. Pausing the fragment reschedules alarms. The debugging screen shows a non-selectable placeholder when there are no entries. It should also check that opening the fragment with "calc_method" as its root still fills the location lists, and that choosing "4" for the governing location swaps athanList to the full arrays.